Saving on-hold (停缓发) bills from the page through `OnHoldBillInterfaceService#saveOnHold` has no test coverage. The page save does several things at once: it updates the draft bill the page names, deletes bills the user removed, and refuses rows with missing required fields. A regression in any of these would corrupt payroll hold data without anyone noticing. We need a test that pins down this behaviour, including the exact error messages users see.

The existing tests exercise the interface's add path, for example checking that `onholdstatus` is written to `hsas_calperson` as "2". The page save path of `saveOnHold` has no test. That path takes a page payload with several rows. It should update the existing draft bill the payload refers to and delete any bill no longer listed. Each row missing the allow-calculation flag or the hold start date should be rejected with a per-row message naming the person (Bo, E52), the salary file (SF-012) and the row number. I will drive it through `Jobs.run` with the existing `addonhold.json` fixture. I also need a new args file describing three rows: one valid, one with no `isallowcal`, and one with no start date.

The test should pin down the counts, read from the returned `SavePkIds`, `successCount`, `failCount` and `totalRecordCount`, and expect "[84] 1/2/3". The two messages should be compared through a TreeSet, because the error set has no defined order. The deletion of bill 81 should also be checked. On the written bill, I will check status 0, isallowcal 1, cause 71, remark "again", and a release date of 2024-07-01. For the date, I compare only the first ten characters so the time part cannot make the test brittle. If the fixture data does not produce these values, the service itself probably needs a look rather than the expectations being loosened.